The browser view starts its background work through app-specific coroutine wrappers: a custom app scope, custom dispatcher accessors, and hand-built coroutine objects for adding a favorite and checking a page's video URL. This indirection is hard to read and makes each call site wordy, and the rest of the app is moving to plain kotlinx.coroutines. The browser view should launch the same work with the standard scope and dispatchers. Favoriting a page, checking for videos when a URL is loaded, and the bookmark lookup must behave as before. It must also build against the cast manager's current connection check.

Today CustomWebView starts coroutines in three places, and none of them uses kotlinx.coroutines directly. The favorite button handler gets AppCoroutineScope.INSTANCE and DefaultDispatcher.main(). It builds an AddFavoriteCoroutine object from the view, the page URL and the title, then hands all of it to CoroutineUtils.launch. The static loadIfNonEmpty does the same with a CheckVideoUrlCoroutine when the URL is non-empty. The bookmark-state refresh launches on the main dispatcher through CoroutineUtils.launch and switches to DefaultDispatcher.io via CoroutineUtils.withContext. On that background dispatcher it queries LitePal for HistoryDB rows whose url matches and whose isBookMark equals the string "1".

Every one of these calls goes through an unclear layer of wrapper types. It hides what each one actually is: launch a suspend block on Main, then hop to IO and back. The other activities, FileManagerActivity, IPTVChannelActivity and MediaActivity, are already moving to GlobalScope and Dispatchers.Main, IO and Default. So this view should follow the same convention rather than keep the only remaining use of the old scope and dispatcher types.

I'll use GlobalScope.launch(Dispatchers.Main) with a lambda that calls plain suspend functions. addFavorite(url, title) runs with the view as its receiver, and view.checkVideoUrl(context, url, title, engine) does the same for the static case. Those functions replace the hand-built coroutine objects. Their bodies probably live next to the old classes and need a look to confirm they still take the same arguments. I could keep CoroutineUtils.launch and pass GlobalScope and Dispatchers.Main into it, the way IPTVChannelActivity still does. But here the call sites are simple, and a direct launch reads better with no extra casting or wrapping. For the bookmark lookup, the standard withContext(Dispatchers.IO) is a direct substitute. The query, the "1" string match, and the isNotEmpty result stay as they are. I'll keep the local names appCoroutineScope, safeAppCoroutineScope and safeDispatcher so the shape of each handler stays familiar.

There are a few edge cases. GlobalScope is not tied to the view or activity lifecycle, so a favorite insert or URL check that outlives the page still runs to completion. The old app-wide scope probably behaved the same way, but I should check that it didn't cancel anything. The bookmark block reads agentWeb.webCreator.webView.url on Main before switching, which keeps WebView access on the UI thread. loadIfNonEmpty must still skip launching when the URL is empty. The favorite handler still falls back to empty strings when the WebView's url or title is null.

Beyond the coroutine work, CastManager.instance.isConnected has to become a call, isConnected(), which matches how the cast manager exposes it now. The imports change to kotlinx.coroutines GlobalScope, Dispatchers, launch and withContext, plus the two new suspend functions. The old AppCoroutineScope, DefaultDispatcher and coroutine-class imports go away. I still need to check whether CoroutineUtils is used anywhere else in this file before touching that import. Other call sites of AddFavoriteCoroutine or CheckVideoUrlCoroutine elsewhere in the project also need a look.

A test should show that a favorite-button tap stores exactly one favorite with the current URL and title, and that loadIfNonEmpty with an empty URL starts no video check. It should also show that the bookmark state is true only when a HistoryDB row exists for the URL with isBookMark "1", and that the button update happens on the main thread. Finally, it should check that the remote branch of the resolution dialog still casts only when the cast manager reports a connection.